The plotter and the scalar-field properties panel decide field behaviour by comparing display modes against bare integers such as 0, 2 and 3. Examples are which context-menu items are enabled, which colour dialogs open, and which slider controls are active. Nobody can tell from the code what each number means without digging into the field classes, and a typo or renumbering would silently break menus and dialogs. The display modes should be referred to by meaningful names everywhere they are checked or set, with no change in behaviour visible to the user.

Right now the plotter compares `getDisplayMode()` against literal integers throughout. When a field's name contains "spin-density" or "isosurface +/-", it calls `setDisplayMode( 3 )` before adding the object. The field context menu enables the manifold item only in mode 0, and only when a mesh plot with colours exists. The colour item is enabled for scalar fields in modes 0 and 3, for vector fields in mode 0, or when `enableColor` holds, which is mode 2. The colour action then branches: mode 2 opens the alpha-only `RGBAChooser.showDialog`, other modes open an RGBA dialog, and mode 3 opens a second one for `getIsosurfaceColor2()`. The properties panel repeats the same numbers to choose slider bounds and to toggle the min controls and the mode-2-only buttons.

The problem is readability and fragility, not a wrong result. The only things explaining what 0, 2 and 3 mean are nearby comments. Reading the code, 0 is the single isosurface, 3 is the positive/negative double isosurface with a second colour, and 2 is the plane/isoplot mode with a mesh. For vector fields, 0 is the arrow display. Having the same meanings scattered as literals across two files invites drift.

I'll give each of these modes a named constant on the class that owns it: `ScalarField.DM_ISOSURFACE`, `ScalarField.DM_ISOPLOT`, `ScalarField.DM_ISOSURFACE_DOUBLE` and `VectorField.DM_ARROWS`. Every comparison and the one `setDisplayMode` call in the plotter will use those names. I am choosing int constants over an enum on purpose. `getDisplayMode` and `setDisplayMode` work with ints, and turning them into an enum would ripple into every caller, and probably into any place the mode is stored or indexed, such as a mode selector. That is a larger change than the goal needs. Constants keep the signatures intact and make the edit purely mechanical.

Behaviour has to stay identical, so the constants must hold exactly the values the literals had: 0, 2 and 3 for the scalar modes and 0 for the vector arrows. I have to map each literal carefully in context. In particular, a 0 compared on a `VectorField` must become the vector constant, not the scalar isosurface one, even though the two values coincide. Mode 1 does not appear in these comparisons, so I have nothing to name for it here. Whatever the field classes do with it still needs a look before I decide whether it deserves a constant too. The existing comments that say "mode 0", "mode 2" and "mode 3" stay as they are for now, and they still read correctly alongside the names.

Other places need the same treatment. The properties panel performs the same checks when it sets the max-slider minimum, skips the min-slider model setup in modes 0 and 3, disables the min label, slider and spinner, and shows the separator, plane, isosurface and write buttons only in mode 2. Those comparisons should use the same constants, and the constants themselves have to be declared in the field classes. I should also search the project for any remaining literal `getDisplayMode()` comparisons so that none are missed.

A test should check that each constant equals its former literal. It should also confirm that the menu enablement and dialog branching give the same results for each mode as before. Cases worth checking are a spin-density field ending up in double-isosurface mode, the colour item enabled for a vector field in arrow mode, and the second colour dialog opening only in double-isosurface mode.